In the car-parts category tree, tapping a category that has children opens the next level, but that level still carries the current level's category data and only takes the tapped row's label. Its search and paging therefore return the wrong children. The next level should belong entirely to the tapped category, filter included.

When a tapped item has no children, the handler reports it and dismisses, which works. Otherwise it builds a new WidgetOptionNode inside `with(this.selectedItem)`. That explicit `this.` picks the fragment's own property instead of the clicked item, which the handler also names selectedItem. So name, value, count, selected, key and hasChildren all come from the current level, and only the label reflects the click. The filter is never passed, so the new node probably falls back to a default filter. Since the repository queries by those values, the child level fetches the parent's children again.

I could qualify every argument separately. Dropping `this.` so the scope is the clicked item is smaller and harder to get wrong again. I also pass `filter = filter` so the new level's query parameters follow the tapped category. Title and breadcrumb passing stay as they are. A Robolectric test should tap the first row of a level holding a "Tyres" parent. It should then assert that the second dialog added to the stack has the tapped item's label, value, key and filter idParameter.